The layout binding classes do not agree on which binding support types they use. This class implements a project-local `LayoutBinding` interface and looks up child views through `BindingViews.findChildViewById(id, rootView)`. Sibling binding classes use other local helpers or helpers with unclear names. I want every binding class, this one included, to build against the standard AndroidX view binding library, following that library's contract and argument order. Then the classes can be swapped for one another, the code is easier to read, and they fit the usual view binding tooling and `ViewBinding`-typed code.

Right now `AllBetListLayoutBinding` implements `bindings.LayoutBinding`. Its bind method resolves each child with `BindingViews.findChildViewById(id, rootView)`, with the id first and the root second. The lookups run in field order inside a labelled `missingId` block, from `biggest_coeff` through `status`. Each result is cast to the declared widget type and null-checked, and the first missing id breaks out of the block so it can be reported. The root itself is used directly as `prRoundHistory` and is never looked up. That logic is fine. What needs to change is which types the class depends on.

The cause is that different binding classes depend on different helpers. The sibling classes I am touching in the same pass use a `viewbinding.ViewBindings` with `a(id, rootView)`, a `t9.a_2`/`t9.b_2` pair whose names are unclear, or an id-first `findChildViewById`. All of them do the same job as the AndroidX `androidx.viewbinding.ViewBinding` interface and the `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` helper. So I am standardising on the AndroidX types everywhere.

I could keep `bindings.BindingViews` and make it a thin wrapper around AndroidX. That would leave two parallel contracts in place, though, and the other classes are moving straight to AndroidX anyway. Importing the AndroidX types directly is simpler and matches the siblings. The one real trap is argument order. The AndroidX helper takes the root view first and the id second, so every call has to flip from `(id, rootView)` to `(rootView, id)`. Both are an `int` and a `View`, so I don't expect a silent mismatch: a missed swap should probably fail to compile rather than misbehave. I will still check every call. I also need to confirm that this class's `getRoot()` is a valid implementation of the AndroidX interface method, which returns a non-null `View`. The class returns its `ConstraintLayout` root, and that should satisfy the contract.

Other things to check. The AndroidX viewbinding artifact has to be on the module's compile classpath. This usually comes from enabling view binding in the build or adding the dependency, and I need to confirm it. After every binding class has migrated, the old `bindings` package and the other helper packages may have no callers left. Whether to delete them needs a project-wide search, because some code may still reference `LayoutBinding` as a type, for example adapters or fragments holding bindings through that interface. Those references have to move to `ViewBinding` too.

A test should pin down two things. First, binding an inflated `all_bet_list_layout` fills every field with the matching view and `getRoot()` returns the root. Second, when a child id is missing, bind throws and the reported id is the first missing one in field order. Running the same check on the sibling binding classes would show that the behaviour stayed the same across the migration.